The DataCallback overrides across the activities use parameter names that are inconsistent and misleading: `t`, `s`, `isJsonText`, `errerCode` (misspelled), and `bean` for a raw string. This makes the handlers harder to read and compare. The parameters should have clear, uniform names that say what each string holds. Behaviour must stay exactly the same.

In DoctorList_Activity, `loadDoctors` passes an anonymous DataCallback to `MedicalApiRequests.moreDoctor`. Its `dataSucceed(String t)` hands `t` straight to `gson.fromJson` as a DoctorList_Bean, so `t` is the raw JSON body. `dataSucceedFlag0(String s)` never reads `s`. It only resets the refresh state and switches the empty view to NODATA. Neither name says what the string is. The same pattern shows up elsewhere: DoctorProposal_Activity, BillDetail_Activity with `isJsonText` and `errerCode`, and AddHeadSize_Activity, which calls a string `bean`. I'm choosing one convention and applying it everywhere: `json` for the success payload, `msg` for the flag-0 string, and `error` for dataError.

This is a rename only. The success handler reads its parameter in exactly one place, the `fromJson` call, and I update it to use the new name. The flag-0 parameter is never read, so renaming it touches nothing else. Parameter names don't change override signatures, so the DataCallback interface itself doesn't need to change. What matters is that no lambda or inner reference still uses the old name, and the compiler will catch any I miss. There's no new behaviour to test. The existing checks should still show that refresh state resets first, an empty result keeps the current rows, and flag-0 still shows NODATA.